The view binding classes, ShimmerCardBinding among them, implement an interface and call a lookup helper whose names are unclear: `a_2`, `b_2.a`, and a root accessor called `b()`. Anyone reading or calling these bindings cannot tell from the names that this is the standard view binding contract and child-view lookup. The bindings should use the standard view binding interface and helper names, and callers should reach the root through `getRoot()`, matching the rest of the Android ecosystem. Behaviour should stay the same.

ShimmerCardBinding implements `a_2` and exposes its MaterialCardView root through `b()`. Its bind method looks up L1, E2, F2 and I2 in that order through `b_2.a(rootView, id)`. It breaks out of the `missingId` block at the first null, so only the first missing id is reported. The logic is fine. The names are the problem: `a_2` is plainly the view binding contract, and `b_2.a` is a generic typed child-view lookup. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and renaming `b()` to `getRoot()` so it overrides the real interface method.

I will keep each binding's structure as it is. The labeled-break flow, the lookup order and the per-layout field types all stay. E2 stays a MaterialButton here even though SolutionWebBinding reads the same id as a Button. I could also restructure bind or merge the bindings that share ids, but that would change behaviour and error reporting, and it is out of scope. The return type of `getRoot()` stays covariant (MaterialCardView), which the interface allows. The `res.R` import stays in this file.

The same swap has to happen across the other bindings, such as UpgradeOptionsBinding, SolutionDetailBinding and ProblemEditBinding. ProblemEditBinding also moves from `IdRes` constants to `app.R.id`. Doc comments that mention `b()` need updating. Every caller that used `b()` on a binding probably needs to switch to `getRoot()`; I still need to check for those call sites.

A test should inflate or build a view tree with all four ids and check that each field is non-null and that `getRoot()` returns the root card. With one id removed, bind should fail and report the first missing id in the L1, E2, F2, I2 order.